The Robolectric start-up test renders the app against a clock stuck in 1970, so its screenshots show dates and countdowns for the wrong year. The test should display the app at the real current date, so the captured screens and the year-end text check reflect what users actually see today.

The start test in StartApp launches the activity twice and calls show for each. The second call waits until some text contains "据今年结束", which is the countdown to the end of the current year. Robolectric's SystemClock starts near the epoch, so whatever the app derives from the current time is computed for 1970. The screenshots then show a meaningless date and a countdown for the wrong year.

The fix I want is to set Robolectric's clock to the real wall time before the first launch. I'll use SystemClock.setCurrentTimeMillis with Instant.now().toEpochMilli(), which needs the SystemClock and Instant imports. It has to happen at the very start of start(), before either launch, so both captures see the same date. I'm choosing today rather than a fixed date because the goal is to show the app as it looks now. The cost is that screenshots will change from run to run. I'll leave a comment explaining why the clock is set. The existing text assertion needs no change, since it only checks that the phrase is present.